Indexing a multi-dimensional PicX field with a subscript outside its declared dimension, such as 0 or above the bound, silently computes a flat offset that lands on another element or runs past storage. With array checking on, such accesses should raise a runtime error naming the field, like other out-of-range failures.

In both places where the class turns 1-based subscripts into a row-major offset, the loop walks idxs from the last dimension to the first. It adds (idxs[i]-1)*glob and multiplies glob by dimensions[i], with no check on the subscript. A subscript of 0 or one larger than its dimension can still give an ix inside the overall buffer, because one dimension's overflow spills into a neighbour. So checking only the final flat offset would miss some bad accesses. The check has to be done per dimension.

I will test each subscript against 1 and dimensions[i] inside the loop, before it adds to ix. Only when arrayCheck is set, so unchecked runs keep their current cost. On failure I throw VelteraRuntimeException with code 1 and the field name. The same guard goes into both offset loops. Tests should show that (0,1) and (4,1) on {3,4} throw when arrayCheck is on, that (3,4) still resolves, and that nothing throws with checking off.